When a coupon can no longer be bookmarked, for example because it was already redeemed at the branch while the list sat open, the bookmark tap fails. The coupons list should then recover and show the coupons again instead of staying stuck or broken. The coupons journey test should cover this case.

In CouponsViewModel, a failed favorite or delete-favorite only clears loading, and allCoupons is left as it was before the tap. Nothing rebuilds the grouped list, so the screen does not come back. The notify helper also writes at index -1 when no coupon has the id, which throws after a refetch. A bookmark whose animation ends after its row was rebound could also report the wrong coupon. So the error branch chains OnBuildCouponsList, the index write is guarded, and the adapter passes NO_POSITION when the holder no longer shows the tapped post. Bookmark keeps the listener that was set at tap time. The scratch timer counts from the current clock, because a rebind after the wait would otherwise restart from the fetch-time remainder. The promotions side gets the same fixes.

The J33 test marks post 304 as redeemed through the posts/valid-posts backend call, then taps that row's bookmark. It waits until the bookmark_tag_304 analytics event is logged, because the tap is reported only when the animation ends. Then it checks that "20% en panadería" shows again.